On the My Registry screen, each tab's count and name are bound the wrong way round. The tab's own text ends up in the label spot, and the label ends up as the title. Each tab should show its count over its name, for example "5" over "My registry tab items", so people can read how many items sit in each tab.

The private constructor of TabMyRegistryRowBinding passes bindings[2] (the label view) to the superclass as titleView and bindings[1] (text1) as labelView. Its own comment records that mapping. But text1 is the slot where the tab layout writes the tab's text. Whatever code sets titleView and labelView on TabMyRegistryBinding therefore writes into the wrong TextViews, and the tab layout's text collides with the label. The fix is to swap the two arguments so that text1 becomes titleView and label becomes labelView. The comment needs rewriting to say why text1 is the title. I would rather not touch the callers that fill titleView and labelView, because the binding class is where the slots are wrongly paired. Redirecting callers would leave the misnamed fields in place.

A test should fetch the TabLayout on the My Registry screen and collect every shown text in order. It should check that each tab reads count then name: five items, zero purchased, zero most wanted. While I am in that test, scrolledTexts should page down with scrollBy until canScrollVertically(1) is false, with a cap on the number of pages. That reads the rows as a person scrolling would, rather than jumping with scrollToPosition.